When the user leaves a trip screen or a ride request screen, its receiver stays registered. It still reacts to later place lookups and status broadcasts, fills in data or opens screens nobody sees. Screens the user has left should stop reacting to these broadcasts.

MainActivity registers placesReceiver with the LocalBroadcastManager and stops only its service in onDestroy. The receiver stays registered, so a later ServiceGetPlaces result still lands in a destroyed activity and sets its strArray. lookingRide does the same with lookinThreadReceiver, so a left request screen can still start activities when ThreadService broadcasts. I will unregister each receiver in onDestroy, before super.onDestroy and inside the existing try, because that matches the create/destroy lifetime those screens already use. ActiveTrip probably has the same pattern and needs a look too.

For the trip screen test, I build a Main2ActivityUpToSix, set it up and destroy it, start ServiceGetPlaces against it and wait for isFoundResult. Then I idle the main looper and assert that strArray is still null. Other tests relied on old screens opening activities, so a shared helper that drains the application's started activities keeps them readable.